The subscriptions screen no longer builds against the shared helpers it depends on. The list helper now lives in the device package. The device helpers for screen width and opening a link, and the user-rights callback, have been renamed. The fragment still calls the old names, so the app fails to compile. I want the screen brought back in line with the current helper and callback APIs, with no change in behaviour. The channel image must still be sized to half the screen width on tablets and the full width on phones. The channel button must still open its link, and rights loading must still report success or failure once.

SubscriptionsFragment uses a handful of shared pieces. It imports ListUtils from the gvpclient util package. It asks DeviceUtils for the screen width and scales it by 0.5 on tablets and 1.0 on phones to get the channel image width. It opens the channel URL through DeviceUtils when the primary button is clicked. It loads user rights through UserRightsCache with an anonymous UserRightsCallback that overrides onUserRightsLoaded and onFailure. The failure path removes the listener and calls showErrors. The success path logs the subscriptions and passes them to requestSubscriptions.

These APIs have moved or been renamed. ListUtils now sits in com.melvero.mca.device, and that class is growing helpers such as collect and excludeByIds. Nearby code is also being moved to renamed members, for example BFFDataSource with getDetail, ActivityListener with onConfirm, and ImageLoader.Options. The fragment is probably just one more caller left on the old names. I'll point the import at the device ListUtils and call DeviceUtils.getScreenWidth and DeviceUtils.openUrl. I'll also override onRightsUpdated and onRightsLoadFailed in the callback.

I'm renaming at the call sites rather than adding compatibility aliases in DeviceUtils or the callback interface. Aliases would keep two names for one thing and hide the drift. I still need to confirm that DeviceUtils really exposes getScreenWidth and openUrl with the same argument shapes: a nullable context, and a URL plus an activity. I also need to confirm that UserRightsCallback declares the two new methods with the same parameters. If any signature differs, the override or call will fail to compile rather than quietly misbehave. I also need to check that whatever ListUtils methods this fragment uses elsewhere exist in the device package's class.

Behaviour should not change. The width expression keeps its tablet condition, its 0.5 and 1.0 factors, and its toInt truncation. The failure override still removes itself before showing errors, so one load still gets at most one answer even though each onStart registers a new listener. A test should confirm that the fragment compiles. It should also check that the image width is half the screen width on a tablet and the full width on a phone. A third check is that a rights failure triggers showErrors exactly once and leaves the listener unregistered.